On a course's detail tab, tapping the teacher's portrait does nothing, because the app has no teacher page. Users should be able to open a page showing the teacher's name, portrait and introduction, with a tab listing that teacher's courses, each of which opens its course.

Right now `toTeacher()` in VideoInforFragment is an empty method whose comment says there is no teacher page to open, so the portrait tap goes nowhere. The fragment already holds a `teacher` field from the course data, probably filled in `getData()`. That field is null until the response arrives, so a tap before then must do nothing rather than crash. Once it is set, I start a new teacher home activity and pass `teacher.getTeacher_id()` as a string under "teacher_id". The string form matches `getTeacherHomeData(teacher_id)` and the pager adapter, which take a String.

That activity has to exist, and TeacherHomeBean has to expose the name, portrait and introduction it reads. A Robolectric test should load course "1", wait for the teacher name, and click the portrait. It should then check that the new page shows the teacher and introduction, that the course list has the expected rows, and that tapping a row opens the right course id.